The payment sheet injection code does not compile. Every place that names the customer configuration type, including the component factory, the loader and its factory, the common module and the customer-configuration function factory, spells it as a single identifier with a dollar sign (PaymentSheet$CustomerConfiguration). Java source cannot resolve that. These references should use the normal nested-class form so the Dagger wiring builds again.

Right now the component factory imports com.stripe.android.paymentsheet.PaymentSheet$CustomerConfiguration and declares customerConfigProvider as a Provider of Function1<PaymentSheet$CustomerConfiguration, PaymentSheetDependency>. The dollar form is how a nested class is named in binary form. In Java source a nested type is written as Outer.Inner. Since no top-level type actually carries that dollar name, the import and every generic argument that uses it fail to resolve. The same spelling appears in PaymentSheetLoaderFactory, DefaultPaymentSheetLoader, PaymentSheetCommonModule and CustomerConfigurationFunctionFactory, so fixing one file alone would leave signature mismatches between providers and their consumers.

I'll import PaymentSheet and write PaymentSheet.CustomerConfiguration everywhere. I could fully qualify the type at each use instead, but importing the outer class keeps the long generic signatures readable and matches how the other imports look. PaymentSheet also needs to exist in com.stripe.android.paymentsheet with a public static nested CustomerConfiguration, so I'm adding that class. It has to be static, because an inner class would need an enclosing instance and the lambda in provideCustomerConfigurationFunction constructs nothing of it anyway. I should also look for any remaining dollar-form references in files I haven't touched. The check that matters is that the whole injection package compiles and that the provider types line up end to end.